Across the app, views are looked up with explicit casts on the result of findViewById, for example the Lottie pig animation in the CatBankIntro screen. These casts are redundant noise that linters flag. We want them gone so the view setup code reads cleanly, with no change in behaviour.

In CatBankIntro.onCreate, pigAnim is assigned from findViewById(R.id.lottie_pig) with an explicit cast to LottieAnimationView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. The same pattern shows up in many other places: activities, view holders, the ad container lookup, the particle emitter's content ViewGroup, and the end-icon lookup on a TextInputLayout. I'm doing the whole codebase in one sweep rather than only this one line, so the style stays consistent and the lint warnings clear together.

The edge case is any call whose result is used directly in an expression, like ((ConstraintLayout) findViewById(R.id.boxlay)).setOnClickListener. There the cast may still be needed to pin down the type, so I leave it. Assignment into a typed field or local is fine without a cast, including the parenthesised assign-then-call forms for collectButton and closeButton. If a field's declared type ever stops matching the layout, the cast used to fail at the lookup line. Now the compiler inserts the same check at the lookup line, so behaviour is the same. No test change is needed. A compile plus a quick launch of the intro screen, checking that the pig animation plays, is enough.